When the home tab's view is recreated, for example after the fragment is detached and reattached, initViewPager adds new data and widget pages to the existing list. The pager ends up with duplicate pages, and code that relies on the data page being index 0 and the widget page index 1 stops working. Recreating the view should keep exactly one of each page.

Right now initViewPager appends a new HomeDataFragment every time it runs. When isUseOldHome is false, it also appends a new HomeWidgetFragment. subFragmentList is a field, so it probably lives longer than the view. When onCreateView runs again for the same fragment instance, the list grows, and the adapter is built over duplicate entries. The comment says getPageInfo and cnfmConfirmReceiver depend on index 0 being the data page and index 1 the widget page. Duplicates make the list longer, so indices past 1 point at extra copies. The child fragment manager probably still holds the first instances and restores them.

I only fill the list when it is empty, and otherwise reuse the fragments already in it. I prefer this to clearing and rebuilding the list, because new instances would not match what getChildFragmentManager already holds. The adapter and setAdapter still run every time against the new view. One edge case: if accountType changes between view creations, the page set is not rebuilt. That is probably acceptable, but I should check it. A test should recreate the view and assert the list size and the page types at each index stay the same.